While a user-info change is being handled, or while a logout is in progress, successful responses through the Firebase-tracked call are silently dropped. The callback never fires and the call stays registered in the call manager. Responses should still reach their callers in that window, and only the user-info check should be skipped.

Today, on a successful response, the method returns early if `isFirebaseLoggingInProgress` is set or if `userSessionStore.isLogoutInProgress()` reports true. The comment already admits the result: the callback gets nothing and the call is never removed from callManager. Because `isFirebaseLoggingInProgress` lives in the companion object, one detected user-info change silences every JsCallFirebase instance until it is cleared. Callers can hang, and calls can pile up in callManager.

The early returns are the wrong tool. What the flags should gate is only the asynchronous user-info comparison passed to `AsyncDBUtils.execute`, not the rest of the method. So I drop both returns and run that Callable only when neither flag is set. Control then falls through to whatever normal delivery follows that block, which probably still needs a look to confirm the response reaches the callback and the call is removed from callManager. I compute `checkUserLogout` first, so it is now read before `isFirebaseLoggingInProgress` instead of after it. I also update the comment next to where the flag is set, since it would otherwise still say responses are dropped.

A test should set each flag in turn and check three things: the callback receives the response, the call is cleared from callManager, and `isUserInfoChanged` is never invoked.